Popup loading unpacks a successful response through an unchecked cast of `result.body()` to a nullable popup response type. The cast adds noise and hides what type the call really returns. The response should be read directly and keep the same null-safe handling of missing parts.

In `PopupLoader`, a successful result's body is cast with `as PopupResponseDto?` before its parts are read. Each part is then applied only when it is present: `popupHistory` goes to `store`, and `data` is posted to `model.widgetConfigs`. The cast is probably needed only because the network call that produces `result` is declared with a loose return type. I would rather type that call properly so that `result.body()` already comes back as a nullable popup response. That is better than keeping the cast, which would throw at runtime on a mismatch instead of failing at compile time. The declaration lives in another file and still needs a look and an update to return the right response type.

Once the cast is gone, the `PopupResponseDto` import becomes unused here, so I drop it. The null chain on `data` stays as it is, so an empty body still does nothing. A test should cover two cases. A successful response carrying history and widget configs should store the history and post the configs. A successful response with a null body should touch neither.